The fasting change-plan fragment is still wired to the old screen, theme wrapper and UI event type, and it reads the nav argument under its old name, so it no longer fits the current change-plan screen or its view model. It should render the current change-plan screen inside the current theme and report "screen shown" with the opening source. Events the view model emits should open the right follow-up, such as the change-time dialog. When that dialog reports a successful time change, the plan should refresh, so the user sees the new time without leaving the screen.

Today the fragment builds a ComposeView, wraps it in wrapWithTheme and calls RenderScreen with the state, a nullable time message and viewModel::onEvent. A LaunchedEffect keyed on Unit sends FastingChangePlanUiEvent.OnScreenShown(args.openingSource). Later the fragment sets openingSourceFlow from args.openingSource, navigates up on each updateFlow emission, and passes every effectFlow value straight to findNavController().navigate. All of that targets an older screen and event model. The real screen is now ChangePlanScreen, which takes a screenState, a changePlanUpdateMessage and an OnEventReference. Events are EvmeViaEvent, and the argument is probably named source now.

I'll switch to UniwellThemeContainer.WrapWithTheme and ChangePlanScreen, passing OnEventReference(viewModel). A bare method reference won't do, because the screen calls named callbacks on that object, such as onConfirm, onPlanSelected and onFeatureStubClosed. The shown event becomes EvmeViaEvent.OnScreenShown(args.source), and openingSourceFlow takes args.source as well. The keyed-on-Unit effect and the null initial time message stay as they are, and updateFlow keeps navigating up.

The view model's outgoing events are not plain nav destinations any more, so forwarding them to navigate is wrong. I'll hand each eventFlow value to ObservePlanTimeCoroutine(this@EvmeViaFragment). That helper already owns the change-time dialog's fragment-result listener. When the result bundle carries the success flag, it sends EvmeViaEvent.UpdatedFromChangeTimeDialog. To do that the helper must reach the fragment's viewModel, so I'll widen viewModel, and args alongside it, from private to internal. Building a new helper per event is cheap, and re-registering a listener under the same request key should replace the earlier one; I still want to confirm the helper does nothing heavier.

Other pieces have to match: ChangePlanScreen's ScreenState type, ScreenContent's generic signature, the content composables and the helper's listener. Tests should check four things. OnScreenShown goes out once with args.source. An emitted event reaches the helper instead of navigate. A result with the success flag true triggers UpdatedFromChangeTimeDialog, while a false or missing flag does not. updateFlow still pops the screen.